The generated view-binding classes for the child details screen, and several sibling bindings, cannot be used the way ViewBinding is meant to be used. They import ViewBinding and ViewBindings from packages that are not the AndroidX ones, and they look up ids through R.ViewIds rather than R.id, so they do not line up with the library and resource class the app builds against. Worse, the constructor takes every child view but throws all of them away except the root. Fragments therefore cannot reach vName, vBirthday, vEnter and the rest. The bindings should compile against AndroidX and expose each bound view.

Right now TellaDexChildDetailsFragmentBinding declares only one public field, rootView. Its constructor takes seventeen more views, from vAge through vTitle, but stores nothing except the root. The bind path looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the lookups themselves are sound. What it produces never leaves the constructor, though. Any fragment that wants to read the name field, set the age text or attach a listener to vEnter or vDelete has nothing to reference.

Two further problems stop the class from fitting into the build at all. The imports point at viewbinding.ViewBinding and viewbindings.ViewBindings, and some siblings point at m1 and n0. It is unclear what those packages are, but they are not androidx.viewbinding, which is where the ViewBinding interface and the findChildViewById helper live. Every id lookup also goes through R.ViewIds.*, while Android's generated resource class puts view ids under R.id. If R.ViewIds is not a real nested class, none of these lines resolve.

The fix keeps the generated shape of the code. I'll switch both imports to androidx.viewbinding, rewrite every R.ViewIds.x as R.id.x with the same identifier, and add one public final @NonNull field for each constructor parameter, assigned in the constructor. The fields follow the constructor's parameter order and names, because callers will write binding.vName and so on. I could have fragments call findViewById themselves, or keep a map of views, but that defeats the point of a binding and would break the contract every other binding in the app already follows. Giving each field the same type as its parameter also keeps the custom widgets typed: BirthdayEditText, CheckboxWithText and the app's own Button.

A few edge cases need care. vContent is not looked up by id. It is the root cast to ConstraintLayout, and the existing comment warns that a root of another type throws ClassCastException before vDelete through vTitle are checked. I'll leave that cast and that ordering as they are and only store the result. The lookup order also stays as written, so the error still names just the first missing id per run. Nullable annotations are not needed here, because every lookup bails out on null before the constructor is reached.

The same defect runs through the sibling bindings: ProfileCouponsDetailsBinding, TellaDexArticleDetailsFragmentBinding, ProfileTargetsItemAvailableBinding, ProfileOnboardingFragmentBinding and others. Each gets the same three corrections. In the article binding, include and vJoinToClub are nested bindings (TellaDexToolbarBinding and TellaDexJoinClubButtonBinding), so those fields hold binding objects, not raw Views. I still need to check the rest of the project for any remaining references to R.ViewIds or to the old imports, and any fragment code written to work around the missing fields.

A test should inflate the real layout and call bind, then check that every field is non-null and is the same object findViewById returns for its R.id. It should confirm that vContent is the same object as rootView. It should also remove one view and confirm that bind fails with a message naming that view's resource name. Finally, getRoot should return rootView.